Tests that reset the local Realm store crash when an earlier test left a write transaction open, for example an error-path test whose write failed half-way. Every test should instead start from an empty store, the way a fresh process finds it, whatever ran before it.

Right now AppFlow's setup ends by opening the Realm from MainApplication's config, calling beginTransaction, deleting everything and committing. If a previous test's write failed midway, its transaction is still open on this thread's Realm, so beginTransaction throws IllegalStateException and setup dies before the test even runs. MasterDataStoreTest has its own reset through ORClientManager.deleteAll, which probably has the same weakness and duplicates the logic. I'll pull the reset out into a public static emptyStore on AppFlow. It catches the IllegalStateException from beginTransaction, because the open transaction is one we can reuse, then calls deleteAll and commits. That also flushes the half-finished write rather than cancelling it, which is fine since everything gets deleted anyway.

MasterDataStoreTest's setUp then calls AppFlow.emptyStore instead of the manager's deleteAll. I should check what else still uses ORClientManager.deleteAll. A test should pin this down: leave a transaction open, call emptyStore, and expect no throw, an empty store, and no transaction still in progress.